The dialog classes in the ui.dialogs package and several fragments and activities each list their imports one class at a time. This makes the headers long and uneven from file to file. Import style should be made the same everywhere, using package-wide imports, without changing any behaviour.

This dialog, described in its javadoc as a pick of "items" that opens a screen from "classes", imports Bundle, DialogFragment, MatkaPref, Screens, AndroidEntryPoint and Inject one class at a time. The sibling dialogs such as SubmitGameDialogFragment and LogoutFragment have nearly the same header. I am switching every such file to on-demand imports of android.os, androidx.fragment.app, the project's preferences and ui packages, dagger.hilt.android and javax.inject, so the headers read the same. The explicit android.app.AlertDialog and android.app.Dialog imports stay as they are.

The risk with wildcards is ambiguity. If two imported packages both expose a simple name the class uses, compilation fails. For example, a Screens type in another wildcarded package would clash. An explicit single-type import such as AlertDialog or Dialog still wins over any on-demand import. The body stays the same, so the check is that the project still compiles and Hilt still generates its Hilt_ base classes. Existing tests should pass with no changes.